The y-axis graph labels and tinted indicator lines need to honour the per-value override text and line colours from YAxisValue. The Java composables currently read those colours in a way that depends on Kotlin internals. They should use a stable, callable accessor so that overrides keep working.

Right now GraphLabelsListContent reads item.overrideTextColor as if it were a plain field. When that value is non-null, it takes the raw packed colour through overrideColor.a. Unlike value or showSkeleton, the two override properties in YAxisValue have no @JvmField. Because Color is a value class, the getter the Kotlin compiler emits for a nullable Color is probably not something Java can call by a predictable name. I plan to pin the getter names with @get:JvmName ("getOverrideTextColor" and "getOverrideLineColor") and call those getters. I prefer this to adding @JvmField because it keeps the data class's property semantics. To unwrap the colour to a long, I use the unbox helper on androidx.compose.ui.graphics.y0 (an unclear name) instead of reaching into the .a field.

The null branch must still fall back to the theme colour. The replace groups in both branches must stay balanced. GraphTintedIndicator needs the same treatment for overrideLineColor, so both readers stay consistent. A test should check three things: a label with an override colour renders in that colour, a null override uses the theme colour, and a dashed indicator line with an override uses the override colour.